The home feed fragment calls its helper classes through short, meaningless names like asy, avc, avj, avl, axz, acg, abn and bpr, and methods like a(), b() and g(). No one can tell from reading it what converts dp to pixels, loads images, logs, tracks statistics, checks login state or resets push state. The app-name and proxy checks hide behind aze as well. The same helpers appear in other screens, which are being brought in line too. I want these call sites to read by what they do, with behaviour unchanged, so the fragment can be maintained safely.

Right now IndexHomeNewFragment leans on a set of helpers in com.umeng.pro whose names say nothing. asy.a(10.0) sets the float layout's right margin and asy.a(28.0) feeds the negated tab scroll offset, which makes it a dp-to-pixel converter, and asy.e() supplies the status bar height used as top padding. avc.b and avc.a load the back-to-top image, one from a URL and one from a drawable resource. axz.b and axz.c log errors and debug push intents. avi.a records the "首页" page view. acg.a().g(...) decides login state. abn.a("-1") runs in onDestroyView. avj and avl together build and send click events. The code works, but a reader has to reverse-engineer every line.

The root cause is the names alone. The other screens touched at the same time, the category fragment, the pick presenter and a goods activity, import the same classes under readable names: ScreenUtil, ImageLoader, StatEventUtil, ActionInfo, StatUtil, LogUtils, UserManager, AppInfoUtil. So I'm following that one vocabulary, not adding local wrapper methods in this fragment. Wrappers would give the fragment nicer names while the shared helpers stayed cryptic everywhere else. I'm changing only the import list and the call sites. The control flow stays exactly as it is: the login-tip branch, the push-intent filter, and the ordering of the tracking call before the login check.

The mapping has to be exact, especially for the click tracking. The old avj setters a, b, d and c become setTitle, setUrl, setImage and setType. avl.a(context, a(), b(), d(), c(), e()) becomes StatUtil.trackClick with getTitle, getUrl, getImage, getType and getExtras in that same order. The route join avl.a(false, d(), b()) becomes StatUtil.joinKeys(false, getImage(), getUrl()). The property names don't fit the values stored in them ("click" as a title, "首页消息" as a URL). What matters is that the positions match. In onSignInClick the joined route is still computed and discarded, the same as before.

A few spots need care. aze is only partly replaced. aze.m becomes AppInfoUtil.getAppName and aze.f becomes AppInfoUtil.isProxyEnabled. aze.h(...) == 1 stays, so the aze import must remain, and aym also stays for the backTopImg lookup. AppInfoUtil is used but not added to the import list, so I still need to check how it resolves here and add the import if it doesn't. In the app-label helper, bpr.b(e) becomes e.printStackTrace(). That is probably a logging-only difference, but I should confirm bpr.b had no other side effect. The bpr import goes away with it. Two comments still mention asy.a and "neither aze condition", and those are worth refreshing too.

The other files must land together, since they rely on the same renamed helper classes existing in com.umeng.pro. If any caller elsewhere still references the old short names, the build breaks. I'll search the project for remaining imports of the old names before finishing.

For tests, I'd pin the observable behaviour. The login tip should be GONE when UserManager reports logged in and VISIBLE otherwise, but only when the floating message is hidden and one of the two conditions holds. A push intent missing INTENT_FROM_TYPE or intentBean should be ignored. The message and sign-in clicks should send the tracking event with "click", the label, "首页" and "normal" in the original argument order, then go to login when the user is logged out. onDestroyView should still reset the push classify value to "-1".